The photo preview popup's delete action picks its coroutine dispatchers through cryptic references (`l0.b`, `m_2.c`) that nobody can read. The switch to the background and back to the main thread should be plainly named, so the threading is clear and safe to maintain.

Today `LaunchDeleteAction` launches on `popup.coroutineScope` with `l0.b` through `CoroutineUtils.launch`. It then switches with `m_2.c` before it sets `popup.pendingPage` from `popup.photoIndex`. The names say nothing about which thread is meant. I read `l0.b` as the IO dispatcher and `m_2.c` as the main dispatcher, because the UI state update happens inside the inner block. So I am replacing them with `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines, and the imports change to match. I keep the `CoroutineUtils.launch` and `CoroutineUtils.withContext` wrappers and don't call the library functions directly, so the call shape stays the same as in the sibling actions.

`RenameAction` and the Reddit parsing strategy use the same odd references, and `VideoPlayActivity` uses `DispatchersHolder.background`, so they need the same swap for consistency. Behaviour should not change. A test should confirm that `pendingPage` is still written on the main thread, and that an empty list or out-of-range index still does nothing.